The box database manager opens a new MyBoxDB helper on every call (add, batch add, delete, update, read, status lookup) and never closes it. Database connections therefore pile up for the life of the app, which can lead to leak warnings and locking or resource trouble. Each of these static operations should release its connection when it finishes, and callers should see no other change in behaviour.

Every static method in MyBoxDBManager builds a fresh MyBoxDB from the context and then calls insert, delete, update or select on it, or iterates a cursor from it. The cursor is closed, but the helper never is, so each call leaves a connection open. The fix is to call hb.close() once the helper's work is done. This matches what I'm doing in the search, missed-calls and contacts managers, so the rule is the same across the data layer: open per call, close per call. I'm not switching to a shared singleton helper here, because that would change the threading and lifetime model everywhere at once.

There are a few ordering details to get right. In getMyBoxData I close right after select, because the list is already built in memory and the empty-result path goes on to clear the current box through MyBoxShared. In the status lookup I close after the cursor and before reading Status. The batch add creates a helper per item, so the close belongs inside the loop. A test should run each operation repeatedly and confirm the results are unchanged and no connection-leak warnings appear.